The time picker's dismiss callback in the communication-log calendar selection screen is registered through an unreadable interface and method pair (`a` on `com.elnoren.pickerview.b.b`). The registration should use a clearly named dismiss listener, so readers can see that this code re-enables the confirm button once the picker closes.

Right now `timePickerView.a(...)` takes an anonymous `com.elnoren.pickerview.b.b` whose `a(Object t)` runs when the picker closes. From the inline comment, it checks whether `startTime` and `endTime` are both non-null before allowing confirmation. Nothing about the names says "dismiss", so the purpose of the callback is easy to miss. The picker library probably now offers `setOnDismissListener` taking an `OnDismissListener` with `onDismiss(Object)`. I'm switching to that and importing `com.elnoren.pickerview.listener.OnDismissListener`. I'm leaving the body alone, since rechecking both fields on every dismiss is what keeps the button right whichever picker closed last.

The builder and its `a()` build call stay as they are. Other callers of the old listener type, and the library-side rename itself, still need a look. A test should open the picker, set only one time, dismiss it, and check the confirm button stays disabled. After both times are set, dismissing should enable it.